Restaurant destination data that comes straight from the API as pickup-type info cannot be turned into stored RestaurantPickupType rows today. Only the configuration-based mapper builds them. We need a way to build a row for each API destination, carrying its menu URI, check-in flags and step details, keyed with the same uid scheme as existing rows. A destination whose name matches no fulfillment method should be skipped rather than crash or create a bogus row.

RestaurantPickupType's companion currently offers only createUid, and rows are assembled in RestaurantRepositoryMapper from FulfillmentMethodConfiguration subtypes. A RemotePickupTypeInfo carries a destination name, menuUri, autoCheckIn, qrCheckIn and a list of step details with string identifiers. I'll add a factory on the companion so the entity owns the translation. I'll resolve the method by matching info.name against each FulfillmentMethod's destinationType from enumerableValues(). When nothing matches I return null, so callers can use mapNotNull, the same way the mapper now drops configurations it has no branch for. The uid comes from createUid, so these rows line up with keys the mapper builds. Child step ids come from StepDetailEntity.createId with the step ordinal, the restaurant id and the method ordinal.

Step identifiers from the API look upper-snake-case. I strip underscores and compare case-insensitively against StepIdentifier names. An unrecognised identifier falls back to OrderReceived rather than dropping the step, which mirrors ModifierAction.fromApiValue's lenient default. One risk is that two unknown steps would collapse onto the same id. Fields the API info doesn't carry, such as priority and hours, are left to the constructor defaults. Tests should pin down several things: an unknown destination name gives null; an underscore identifier like ORDER_RECEIVED resolves; an unknown step identifier gives OrderReceived; the uid equals createUid for the matched method.